The transfer limits landing screen sets up its toolbar through a wordy call with named arguments and an explicit ToolbarNavigationListener wrapper. We want the same toolbar (title text, back navigation going up) set up in a short, readable form that matches the toolbar-extension style used elsewhere.

Today TransferLimitsLandingFragment calls a free-standing setupToolbar with named toolbar, titleTextResource and onNavigationClick arguments. It wraps the navigateUp lambda in a ToolbarNavigationListener just to pass it in. Nothing is wrong with the behaviour, but the call is noisy. I switch to calling setupToolbar as an extension on the toolbar itself. It takes the OakText title and a trailing lambda that calls findNavController().navigateUp(). That form lets Kotlin's trailing-lambda syntax do the work, and it drops the explicit listener wrapper.

I still need to check that the extension overload exists with that parameter order. It should accept a plain lambda, or a fun interface so SAM conversion applies. Other call sites of the old form probably want the same update. The rest of the method stays the same: menu inflation and the tab setup that follows are untouched. A test should confirm the toolbar title shows the landing string and that tapping navigation navigates up.